When an already saved microfilm is opened on the save-and-share screen, the screen does not fully honour the film's stored record. The film's own cover should be shown. If the thumbnail file the record points to is missing, it should be produced. When the user changes the title of a film that is already uploaded and shares again, the new title has to reach the server and also be kept in the local film record. Today the local description can fall behind the server, so my-films lists show stale titles.

Today the save-and-share test builds a film that only has a video URI. It then waits for the cover ImageView to get a drawable, which it takes to be frame 00:00:07 of the film. That does not match what the app really holds for a saved film. A row in the microfilm database already carries a cover URI and a thumbnail URI, and the screen should work from those. So I want the test film to look like a real saved one. I extract the 00:00:07 frame with FfmpegUtil.extractVideoFrame into a covers folder under the external files dir and point coverUri at it. I point thumbnailUri at a file under thumbnails that does not exist yet.

The missing thumbnail is the edge case I care about. When the screen opens with a thumbnail path that has no file, it should make one. So after the cover drawable appears, the test asserts that the thumbnail file has a length greater than zero. How the activity builds it probably comes from the cover or the video. I'll check that when I touch the activity, but the test only pins down that a non-empty file ends up at the stored path.

The lookup of the stored row is fragile. It reads getMicrofilmInfos("10001", 0, 10).get(0), which depends on ordering and on how the paging arguments are read. The app matches a film by its creation time. So I add a small helper, stored(context), that walks getMicrofilmInfos("10001", 1, 100) and returns the film whose createTime is 1000. I use it both where the test checks the videoId and cover after upload and at the end. I'd rather match the way the app does than hope the first row is ours.

The main behaviour is the retitle-and-share of an uploaded film. Right now the test only waits for the server movie's title to become "春游". That says nothing about the local record. After the fix, share may first ask for confirmation through an AlertDialog, or it may go straight to the server. I can't be sure which path the activity takes in every state, so the first wait accepts either a showing AlertDialog or the title already updated. Then confirmUploadIfAsked() handles the dialog if it is there. That helper and the AlertDialog import still need a look to confirm they are available in this class.

After that, the test waits for two things together: the server title is "春游" and the latest dialog is a MicrofilmShareDialog. Then it asserts that stored(app).getDescription() is "春游". This ties the server update to the local database update, which is what was drifting. Waiting for the share dialog as well as the title makes sure the flow has finished, not just the network call, before I read the row.

On the app side, the activity probably has to write the edited description back through MicroFilmDatabaseManager once the server accepts the new title. It also has to create the thumbnail when the file is absent and load the cover from coverUri instead of extracting a frame itself. Other screens, such as the my-page film list that opens this share screen with a "microfilm" extra, read the same record. Keeping it current therefore matters beyond this test.